The screen content composables no longer compile against the current form state, answer-reader helpers and month/period types. Their members were renamed elsewhere, but this file still uses the old names for the form's name and busy flag, for the five answer-reading helpers and for the month label. The file should build again against those types. The header should show the entered name, and the submit button should enable under the same rule as before. Every answer type should render as it does now, and both report screens should show the same period heading.

Right now this file reads `FormState.name` and `FormState.submitting`, calls `AnswerReaders.readNumber`, `readSelections`, `readList`, `readBoolean` and `readText`, and calls `label()` on `ServiceReportUiState.currentMonth` and `DetailUiState.month`. Those types now expose `fullName` and `saving`, `getNumberOrText`, `getStringSet`, `getList`, `isTrue` and `getStringOrEmpty`, and `title()`. The cause is simply that the call sites in this file were never moved over. Nothing here is meant to change behaviour. The only job is to point each use at its current member.

I could instead add the old names back as aliases on the model and helper classes. That would leave two names for the same thing, and the next reader of this file would wonder which one is meant. Since this file is the only consumer that needs touching, I update the call sites and leave the other classes alone.

The submit button's enabled expression matters most. It has to stay a three-way conjunction. The first part is the negated busy flag, now `saving`. The second is the length of `J0` applied to `fullName` being at least 2, where `J0` is probably a trim. The third is `PersianFormatter.isMobileNumber` on `phone`, which keeps its name. The comment above it describes the rule as idle, a name of at least two characters, and a valid number. That stays accurate as long as `saving` really means the same thing as the old `submitting` flag, which I still want to confirm in `FormState`. The header reads the same name field into a local, and that local has to come from `fullName` too.

For the answer readers, the rendering logic around each call depends on return shapes, so I check that each replacement keeps the shape. The number branch and the text fallback both pass the result to `u0`, which is probably a blank check, before using it over the placeholder. So `getNumberOrText` and `getStringOrEmpty` must return a non-null String, and that deserves a look in `AnswerReaders`. The multi-select branch joins with the Arabic comma separator through `x0`, so `getStringSet` must return something iterable. The diagram branch stores `getList` into a `List`. The boolean line picks one of the two fixed words from `isTrue`, so it must return a plain boolean that treats a missing answer as false, the way the old reader did.

The composer grouping calls `T` and `p(false)` wrap these branches, and the comment warns that they must stay balanced on every path. I add no branches or early exits, only swap expressions inside existing groups, so the pairing is untouched. The same holds for the two period-label lines in the report screens. `title()` has to return a String just as `label()` did, because the result feeds straight into the header text.

For tests, the first check is that the file compiles. Beyond that, a UI test of the form should show the button disabled while saving, with a one-character or whitespace-padded name, or with an invalid phone, and enabled otherwise. The answer summary should show the placeholder for empty number, text and selection answers. It should show the joined selections with the separator, and the yes or no word for checkbox, toggle and acknowledgement fields. Both report screens should render the expected month title.